On the Russian layout, typed words never get learned. A Latin word typed a few times starts showing up as a suggestion, and a tapped word is offered at once. A Cyrillic word like "дом" typed again and again never gets promoted, and a tapped one is not remembered. Words with non-ASCII letters should be counted and suggested just like ASCII ones.

In DictionaryDatabase, once the repeat count for a word is read, the code calls updateNewWordCount on a count of 1 and promoteWord on a count of 2. It passes finalWord to both. Judging by the new test comment, finalWord is probably the URL-encoded form of the word. For ASCII letters that encoding changes nothing, which is why "zyx" worked. For Cyrillic it turns "дом" into percent escapes, so the update and promote probably target a row that doesn't match the stored word, and the count never moves. The fix is to pass inWord, the raw word, to both calls. I still need to check that the lookup that produced the cursor keys on the same raw text. Encoding every stored word instead would touch far more code and existing data.

The test should stop relying on Latin input that hides the bug. It switches to the Russian layout through WavyLanguageActivity, grid position 3, then rebinds the harness and checks that a 'д' key exists. After three uses of "дом", typing "до" should offer "дом". A tapped "жжы" should be suggested right away when "жж" is typed.